On several screens, values appear apart from their labels. On the cold-storage detail, the current humidity is not next to its "湿度" label. On the advanced eco setting, when "否" is chosen, the default on and off temperatures are not beside their labels. On the bill report opened from the eco dialog, the settlement way ("按月") sits away from its pay-type label. Other screens have the same problem. Each value should sit in the same row as its label, so readers can tell which figure belongs to which caption.

This is mostly a layout problem in the XML of these screens, not in their logic. The values load correctly: "节约 120.2 元" and "按月" arrive. But the layouts seem to place the value views in a different parent than their captions, so they drift apart on screen. In ColdStorageDetailActivity, the tv_current_humidity view probably does not share a container with its "湿度" text. On the eco advance setting screen, tv_valley_start_un is probably not grouped with the on_temper label. On the report, tv_payTypeWay and tv_pay_type likely sit in separate rows. The fix is to regroup each value with its label in one row container. Other layouts get the same treatment: the fridge detail overview and info pages, and the maintenance edit screen.

For the tests, I check shared parentage with getParent() rather than pixel positions. That is stable under Robolectric's default graphics mode and says exactly what I mean: the value and its label are in the same row. Only for the pie statistics, where a row-level check is not enough, do the other tests need native graphics to compare screen tops and line counts.

The EcoTest cases pin three things. First, "湿度" is found under the humidity view's own parent. Second, with "否" selected and prices loaded, the on-temperature label sits under the parent of tv_valley_start_un. Third, after opening the report from the eco dialog's tv_view_report, we wait until the pay-type way reads "按月" and then assert it shares a parent with tv_pay_type. The report loads asynchronously, so the test waits for the text before checking parents, to avoid a race.